Show-feed screens opened in the Blossom tests are never closed. Each one stays alive after its test and can pick up a video upload started by a later test. So whether an upload test passes depends on which tests ran before it. The same leak exists where another test class opens the feed from a notification. Separately, the share-sheet test switches to the child product's tab before that product's details have arrived, so it can read the wrong name. I want every test that opens the feed to leave it behind cleanly, and the share test to wait for the data it checks.

Today every test that needs the show feed opens `BlossomShowRcActivity` through the generic `open` helper. That helper builds the activity with Robolectric, calls `setup()`, and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. That goes for the like-count test, the `feedOf` helper, the test that records and uploads a video with a feed open, and the test that tries a 70-second video. Every feed they open stays resumed until the process ends.

The upload tests open a feed on purpose, because the feed is where a finished upload is expected to land. The feed probably listens for that upload through some app-wide channel. If so, a feed left over from an earlier test is still listening and can take the upload meant for the current test's feed. What each test sees then depends on run order. I still need to confirm how the feed hears about an upload, but the fix does not depend on the exact mechanism.

I'll give the test class a list of feed controllers and a small `openFeed` helper. It builds the feed the same way `open` does, records the controller, and returns the activity. An `@After` method walks the list and takes each controller through pause, stop and destroy. I could make `open` itself track and tear down every activity it builds. That would change the lifecycle of many screens whose tests don't suffer from this, and it could bring in teardown problems unrelated to this one. Limiting the helper to the feed keeps the change to the screen that competes for uploads. `feedOf` goes through the new helper too, since it returns only the list and its caller could never reach the controller.

An `@After` method runs even when a test body fails partway, so a feed from a failed test is still torn down and can't spoil the next test. Tests that open a feed just for its side effect, like the 70-second rejection test, never hold on to the returned activity. Recording the controller inside the helper covers them anyway. The list is an instance field, and JUnit makes a new test-class instance for each test, so no controllers carry over between tests.

The other test class opens the feed from a notification intent with its own call to `open`, so it has the same leak. There I'll build the activity through its controller directly and take it through pause, stop and destroy once the assertions are done. That is a single use, so it doesn't need the list-plus-`@After` setup. The other places that open this screen still need a look for the same pattern.

The share-sheet test has a separate race. The child brush's details arrive in their own response, but the test selects the child tab right after checking the parent's name. If that response hasn't arrived yet, the tab can still show the parent. Before switching tabs, I'll wait with `AppTest.settle` until `screen.childGoodsDetail` is non-null. Then the final assertion checks that the child's name appears once its data is in, not a timing accident. Between them, these changes should make the upload tests and the share test pass whatever order the suite runs in.